On the home screen notice alert, the body text is always drawn in the error colour, whatever the alert type. An informational or warning notice therefore looks like an error. The body text should match the type-specific colour already used for the alert's title.

In HomeNoticeAlertKt the title is drawn with a colour held in textColor.element. That value is probably set from the notice alert's type earlier in the composable. The subtitle, which comes from noticeAlert.getText(), does not use it. It sets subtitleColor to ColorsKt.getError() unconditionally, and a comment even notes that the body differs from the title. So every alert's body reads as an error, and a non-error notice ends up with two clashing colours.

The simplest fix is to reuse textColor.element for subtitleColor and update the comment. Title and body then always follow the same per-type mapping. I could add a separate type-to-colour lookup just for the body, but it would duplicate logic and could drift out of sync with the title. Error alerts probably still end up error-coloured, but that depends on how textColor is assigned, which I should check. The subtitle's style, modifier and padding stay the same. A UI test should assert that, for each alert type, the body text colour equals the title colour.